The RxJava onNext callbacks in RegisterModel (verify-code sending) and ReplyContentModel name their DataBaseResponse parameter stringDataBaseResponse, even though it wraps a User or a TaskComplainDetailBean, not a string. The parameter name should match its type so the callbacks don't mislead readers, with no change in behaviour.

In RegisterModel, onNext receives a DataBaseResponse<User>. If isSuccess() is true, it shows the "验证码已发送" toast and passes getData() to mNavigator.sendVerifyCodeS. Otherwise it toasts getErrorMessage(). The parameter is called stringDataBaseResponse, which was probably carried over from a callback typed DataBaseResponse<String>. Since the payload here is a User, the name is wrong. ReplyContentModel has the same mislabel on a DataBaseResponse<TaskComplainDetailBean>, in a callback that also checks getCode() == 201 to force a re-login. I'm renaming the parameter in both places to the neutral name response.

I'm choosing a generic name over a type-specific one like userResponse. "response" stays correct whatever the payload type is, and it gives every callback the same naming. The rename is local to the method, so no callers or signatures change, and every use inside each onNext body has to be updated together or it won't compile. No new tests are needed. At most, an existing test should keep confirming that the success and error branches still call the same navigator methods and show the same toasts.